Two problems with the settings sheet on the home screen. If auto-connect on boot is stored as on but the VPN permission has since been revoked, reopening settings should still show the switch on and should not start any permission flow by itself. The settings sheet also has to survive the screen being rebuilt, for example on rotation, instead of being lost or breaking the restore.

The boot-connection toggle in SettingsBottomSheet is refreshed in onResume by setting binding.bootConnection.isChecked straight from appPref.bootStateListener. Setting it that way probably also runs the switch's change listener. That listener likely checks VPN preparation and reacts when the permission is missing, so a stored "on" with a revoked permission is not simply displayed as on. I plan to route the resume refresh through a setBootSwitchState helper that updates what the switch shows without the side effect. The stored value stays the one to display.

The second problem is the constructor. SettingsBottomSheet takes a required onVpnStartRequested lambda, so the fragment manager has no no-arg constructor to call when it restores the sheet after recreation. Giving the parameter a default of {} makes Kotlin emit one. A restored sheet then has a callback that does nothing. That is probably acceptable, but how the home screen reconnects the start request after restore still needs a look.

In SheetsTest I keep the ActivityController and read home through a getter, because recreate() produces a new activity. The test stores the preference as on and makes ShadowVpnService.setPrepareResult return a prepare intent. It then reopens settings and checks that the boot_connection switch is checked. Finally it recreates the activity and checks that the fragment tagged "LayerBottomSheet" is again a SettingsBottomSheet.